Our screens have no shared way to guard against double taps or to share a picture. A quick second tap on a button can run its action twice, for example opening a page or starting a save two times. Sharing a generated image to a social platform would have to be written again on every screen, and the user isn't clearly told whether the share worked, failed or was cancelled. Every activity and fragment should be able to ignore repeat taps that come within half a second. Activities should also be able to share a bitmap to a chosen platform, with a toast that reports the result.

The base activity currently handles event bus opt-in, status bar setup, dialogs and sounds. It has nothing for debouncing taps or sharing. The base fragment is the same for taps. Screens such as the new task list and the cut and stroke editors all sit on these bases, so the base classes are the natural home. The alternative is a static helper, but the debounce needs state for each screen, so I give each base class its own lastClickTime field rather than a global one. A global field would let a tap on one screen block a tap on another. Both bases get the same isFastClick.

The rule is exact. It returns true when less than 500 ms has passed since the last call that returned false. Only accepted calls move lastClickTime, so a burst of taps is measured from the first accepted one, not from the latest tap. At exactly 500 ms the call is accepted again. The field starts at 0, so the first tap is always accepted. It uses System.currentTimeMillis, so a wall-clock change could misfire. That is acceptable for taps.

For sharing, shareImage builds a Umeng UMImage from the bitmap, uses the same bitmap as the thumbnail, and reports the outcome with toasts: "分享成功", "分享失败" or "取消分享". A null bitmap shows "分享失败,请重试" and returns before any ShareAction is built. The view argument is accepted but not used for now. The toasts go through ToastUtils. The Umeng platform setup probably lives elsewhere and still needs a look. Tests should pin down these points: the first isFastClick returns false, a second call within 500 ms returns true, and a call at or after 500 ms returns false. They should also check that a null bitmap never starts a share.